In StreamingServer, the OkHttpClient field is named messageQueue, so it reads as a queue rather than an HTTP client. Readers misjudge what each BundleHandler receives. The field should carry a name that says it is the HTTP client, with no change in behaviour.

StreamingServer keeps a single OkHttpClient, created in the constructor next to storageDirectory, url and refreshToken. For each accepted socket, when getExecutor() returns a non-null executor, it passes that client to a new BundleHandler along with the token, storage directory, current URL and socket. The field is called messageQueue, but nothing about it queues messages. It is a plain OkHttpClient. The name hides that one client is shared by every handler, and it invites someone to treat it as a queue.

I am only renaming it to httpClient, in the declaration, the constructor assignment and the BundleHandler call. The field stays private and final and is still built once, so sharing and behaviour stay the same. Leaving the name and adding a comment would keep the misleading identifier in use, so the rename is better. It is a private field, so nothing outside the class should need to change. I'd still search for any reflective or string reference to messageQueue. Existing tests should pass unchanged, and no new test is needed.